The HTTP client crashes with a NullPointerException when a form request without pictures is sent with no parameters. It also never closes the OkHttp response, so connections can leak. Requests without params should work, and every response should be released after its body is read.

In the no-picture branch, the request builder adds an application/x-www-form-urlencoded header and loops over params with params.size() to fill a FormBody.Builder. When a caller passes null params, that loop throws before any request goes out. An empty form is a reasonable result here, so I'll fold a null check into the loop condition. The builder then stays empty, and I avoid restructuring the branch. Whether other branches, such as the multipart one with pictures, touch params unguarded still needs a look.

After execute(), the code reads response.code() and the body through readBody, but never closes the Response. I'll wrap those two calls in try/finally with response.close(). That frees the connection even when readBody throws. The later logic checks statusCode != 200 and parses the error JSON from result, and it only uses the captured values, so closing first is fine. A test should send a form request with null params without crashing and check that the response gets closed, including when the body read fails.